The download screen's view model no longer builds against the current data and API layer. It imports ApiHolder from a suspend sub-package and uses names that the data types do not have: filePath on download rows, fetchSources on the container, sources/type/server on download pages and entries, and embedUrl on episode details. This has to be fixed so the screen compiles and works again. Resolving a source should still prefer a finished local download, then a direct network source, then the embed player, using the real API call and field names.

resolveSource first looks up a download row by the key built from detail.id and animeId. It uses the local file only when the status is "selesai" and the path is not blank. Otherwise it fetches download sources through fetchWithRetry inside runCatching, so any failure becomes null. From the list it picks an entry, wraps it in DirectSource with a "Sumber langsung" label, and otherwise falls back to an EmbedSource, or to NoSource when the embed URL is blank. The flow is fine. It just refers to members that do not exist: the row's path is berkas, the detail's embed link is stream, a source entry has via and host instead of type and server, and ApiHolder now sits directly in app.api.

I mean to call container.api.getEpisodeDownload(animeId, episodeNumber, 1) directly, not a container wrapper, since the API object is what exposes the endpoint. The page's source field is not typed as a list of DownloadSource, so I cast it and add a file-level UNCHECKED_CAST suppression. The neighbouring coroutine classes in this package are getting the same treatment with the standard Continuation and SuspendLambda types. The cast runs after runCatching has returned, so a payload of the wrong shape would throw rather than fall through to the embed. I should check the declared type of source. The quality selection, the fallback order, the labels and the messages stay as they are.

Tests should pin down these cases. A finished download with a non-blank berkas returns the local source. A row that is not "selesai" goes to the network. A failed fetch falls back to stream. A blank or whitespace-only stream gives NoSource with an empty message. A chosen entry passes url, via and quality to DirectSource, and its label ends with host.